The binding classes call their data-binding base-class methods by short names: C(), A(), O(), e(...) and p(). A reader cannot tell from these names what each call does, and the comments have to refer to those short names too. Each method should carry its descriptive data-binding name, so that the classes read and check like ordinary generated bindings. Behaviour must stay exactly the same.

SelectionDialogBinding's constructor clears the view tags, sets the root tag and then calls C(). C() sets dirtyFlags to 16, which the comment calls the rebind-all bit, and then calls O(). A() reports whether dirtyFlags is non-zero. Each setter ORs in its own bit, calls e() with a field id (93 or 130) and then super.O(). p() does the actual binding work. These are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I give each method that name in place. The sibling bindings (MenuItemBinding, TransactionItemBinding2, AccountDetailBinding and others) get the same renames, along with the other short calls they make: x() becomes getRoot(), f() becomes get(), K becomes onFieldChange, T becomes updateRegistration, Q becomes setRootTag, I becomes mapBindings, and the bindingComponent parameter is typed as DataBindingComponent.

The renames must cover both ends. Because these methods carry @Override, the base class has to declare the same names, or the build breaks. Every caller has to change in the same pass. The comments that mention p() should name executeBindings() instead. Dirty-flag values, masks and field ids stay exactly as they are. A test should confirm that the project compiles, that hasPendingBindings() is true right after construction, and that calling a setter marks the binding dirty and schedules a rebind.